The `characteristic` field of a contact medium is typed as `MediumCharacteristic`. We want it to use the `Characteristic` model instead, consistently across the data class, its Moshi JSON adapter and the billing address mapper tests. That way the address data (street, city, post code and so on) is parsed and used through one model.

Today `ContactMediumJsonAdapter` builds `characteristicAdapter` from `MediumCharacteristic::class.java`, and `fromJson` holds the parsed value in a local `MediumCharacteristic?`. The `ContactMedium` data class declares `characteristic` with that same type. Once the property becomes `Characteristic?`, the adapter has to follow. Otherwise it would request an adapter for the wrong class, and the value it passes to the constructor would not compile. The JSON name "characteristic" and the empty annotation set stay the same, so only the type changes.

I keep the adapter hand-written and only swap the type, rather than changing how it is built. The rest of `fromJson`, with its `...Set` flags and the loop, does not depend on the concrete type. Other users of `MediumCharacteristic`, such as the mapper test's imports and constructor calls, need updating too. The mapper itself probably does as well and still needs a look. A test should check that a postal medium's street1, street2, city, postCode and stateOrProvince still come through to the mapped address.